The scale-animated banner no longer fits the shared native ad view it extends. Its overrides still use the old method names and an old root-view field, so the class fails to compile. Even with that fixed, the shared code would not find its title, description, call-to-action, close button or clickable bottom button, so those parts would stay empty or inert. The banner should behave like the other self-rendered ad views: its layout gets filled from the native ad's data, clicks register on the animated bottom button, and the close button removes the ad.

Right now ScaleAnimBannerView looks up every part of its layout through a `view` field. It overrides a set of getters: getCloseView, getAdTitleView, getSubtitleView, getDefaultButton, getBottomView and getBannerType, plus getBannerContainer, getAdTagView, getAdIconView and getCountdownView. The base class it extends now inflates the subclass layout into a protected `rootView`, adds that view to the container, and does the binding itself in setNativeDate. In that method it reads getTitleView, getDescView, getCtaView, getAdIconView, getAdTagView, getBannerContainer, getBannerView and getCloseButton. It also declares getStyleType as abstract. So `view` no longer resolves, and several of the @Override annotations point at methods that do not exist.

The cause is only naming drift between this subclass and its base. The fix is to rename to match. Every findViewById goes through `rootView`. getCloseView becomes getCloseButton, getAdTitleView becomes getTitleView, and getSubtitleView becomes getDescView. getDefaultButton becomes getCtaView, getBottomView becomes getBannerView, and getBannerType becomes getStyleType. NativeInteractionAdView is being brought in line the same way, with getIconView, getActionButton and getButtonView renamed to the base's names. Keeping the renames identical across both subclasses is the point.

One alternative is to add bridging methods in the base that forward to the old names. I'd rather not. That leaves two vocabularies for the same slots, and the base's setNativeDate would have to know about both. Renaming lets the compiler check through @Override that each getter really fills the slot the base expects.

The bottom button needs a look. The constructor finds bottom_btn and starts an infinite reversing ScaleAnimation on it right after super(). That is fine only because the base constructor has already inflated and attached `rootView` by then. The same ordering means getLayoutId runs inside the super constructor, before any subclass field is set. It must therefore return a constant and not depend on instance state, which it probably already does. getBannerView returns that animated bottom button and is @NonNull. The base adds it to the click views unconditionally, so it must never come back null, and bottom_btn has to exist in the layout. getCtaView still returns the default_btn view, and the description comes from ad_subtitle and the title from sceneadsdk_default_ad_title. The odd timing checks against 1745567732406L stay exactly as they are. I'm not touching them here.

Nothing else in this class changes. I still need to check that any callers of the old names, such as getBannerType or getBottomView, are updated or removed elsewhere. Those would have broken on the base change anyway. I also need to confirm that getStyleType's return value is still what downstream code expects for this style.

A test should build the view with a real container and check that the inflated root was added to it. It should then pass a native ad with a title, description, button text and image URL to setNativeDate. It should assert that the title, ad_subtitle and default_btn views show that data. It should assert that advanced_view_container holds the ad view or the image, and that the registered click views include both the container and the bottom button. Clicking close_btn should detach the root from its parent and destroy the ad. A compile-level check that every override resolves covers the rest.